Our lambda classes end with `return w6.m_2.a;`, an unclear name that hides the fact that they return Kotlin's Unit singleton. Readers have to trace the type to see that these Function-style callbacks return nothing meaningful. Make the Unit return plain at a glance across the codebase.

In this file, FileTaskAction implements j7.a_2. Every exit path returns w6.m_2.a. That includes the early return when a task's status is neither 4 nor 5, the return after downloader.startTask, and the return after the switch that ends with downloader.removeTask. The value acts as Unit: callers get an Object back and probably discard it. I mean to return kotlin.Unit.INSTANCE directly, so the intent is obvious. The reset and start logic stays untouched. Only the returned value changes. I prefer this to a static import or a local alias, because the fully qualified name reads unambiguously in every file.

This only holds if w6.m_2.a really is the same instance as kotlin.Unit.INSTANCE. If it were a separate object, any caller comparing by identity or using equals could behave differently, so I will confirm that first. The same substitution has to go through the other callback and composable classes, through local `unit` variables, and through arguments such as the one passed to l0_2.a. A test should check that each path, including the early status-guard exit, returns kotlin.Unit.INSTANCE.